The alarm code starts its audio cue and sets the alarm volume using bare integers (100 for volume, 93 and 92 for the tones). Nobody reading it can tell which sounds play or whether 100 means full volume without looking them up. The alarm should sound exactly the same, but the code should state plainly which platform tones and volume it uses.

Today `AlertService` builds its `ToneGenerator` on `AudioManager.STREAM_ALARM` with volume 100. In `alarmTick` it plays tone 93 for 600 ms each cycle. When speech cannot be used (TTS not ready, `alarmEn` empty, or English unavailable), it also posts tone 92 for 2000 ms after 700 ms. Those numbers are IDs from the `ToneGenerator` tone table and its volume scale. As raw literals they hide intent, and a typo would go unnoticed. The fix is to swap each literal for the framework's own constant: `ToneGenerator.MAX_VOLUME`, `TONE_CDMA_ALERT_CALL_GUARD` and `TONE_CDMA_EMERGENCY_RINGBACK`. I won't add private constants in the class, because the SDK names already say what the sounds are and stay tied to the platform definitions.

Nothing about timing or flow changes. The 600 ms and 2000 ms durations, the 700 ms delay, the `alarmGen` guard and the null checks on `tone` stay as they are. The one risk is choosing a constant whose value differs from the old literal. I need to confirm against the SDK that these names resolve to 100, 93 and 92. If they don't, the alarm would quietly play a different sound. No other code changes. A test, or a quick manual run, should confirm that the same tones play at full alarm volume on both the speech path and the tones-only fallback.